Pressing the secondary speed button twice quickly during character creation can roll speed twice and spend two picks, because the "speed already chosen" state only takes effect a tick later. A second press right after the first should be refused, so each stat is rolled and paid for once.

Right now the press rolls speed at once, but the chosen flag `pc_created_spd_chosen` and the pick count are only updated inside `VanillarpgMod.queueServerWork(1, ...)`. The guard at the top of the procedure is probably checking that flag. A second press landing before that queued work runs still sees the flag unset, so it passes the guard, rolls again and queues a second decrement. My fix is to set `pc_created_spd_chosen` to 1 and sync the player variables right after the roll, before anything is queued. That way a repeated press fails the guard on the same tick.

I could move the whole queued block forward as well. I'd rather not, because the existing comment says the decrement deliberately reads the pick count one tick later, and I don't want to change that timing or how it interacts with other stat buttons. The deferred work can stay as it is. If it sets the same flag to 1 again, that is harmless. I'll rewrite the comment to explain why the flag is set immediately while the count still changes later.

A test should fire two presses within one tick. It should check that speed is rolled only once, the pick count drops by exactly one after the queued tick runs, and the flag reads 1 right after the first press.